When loading the next page of messages fails, the page counter has already moved on, so the next pull-up skips a page and its messages never appear. The counter should only advance when a page actually loads, so that a failed load can be retried for the same page.

Today the footer refresh in MyQuestionMessageFragmnet calls initData(false, ++currentPage), so currentPage is raised before the request goes out. If that request fails, or checkData rejects the result, the counter stays raised anyway. The next footer refresh then asks for the page after it, and the page that failed is never fetched. The same pre-increment happens in AnswerMeaasgeFragmnet and QuestionMessageFragmnet, so all three need the same fix.

The cleanest fix is to make currentPage mean "last page loaded" rather than "last page requested". The footer asks for currentPage + 1 without touching the counter. The success branch, where checkData passes, then sets currentPage to the page that came back. I could instead roll the counter back in each failure path, but there are several of them, and any one missed would bring the skip back. Setting the counter in one place on success is simpler. It also covers page 1, since a page-1 result sets the counter to 1. A test should fail a page-2 request and check that the next footer refresh asks for page 2 again.